Deleting a video from the My Download tab leaves its row in the media store's video table, so the deleted video can keep coming back in the list the next time it is read from the media store. Deleting should remove the video's media-store entry as well as its file, and the list should no longer show it.

Today the delete path in DownloadAdapter removes the item from DownloadedFragment.videos and then asks the content resolver to delete the row whose _data column matches the path. It sends that request to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. These are video files, so the matching row is probably in the video table and the audio delete misses it. The file is then deleted from disk, but the stale video row stays, and a later query for the app folder's videos returns it again. The fix is to target MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the same "_data=?" selection and path argument. The editMetadata and scanMedia calls that follow stay as they are.

The test's fake provider should only report a successful delete when the video URI is used and the path has not already been deleted. Its query should then leave out deleted paths. That way the test can check that a deleted item stays gone after the list is re-queried, rather than just checking that a delete call was made.